Returning from the music player to the music browser is not covered, and it needs to be. The case is leaving the player with its own top Back button or with the device back key, both from an album's song list and from the Songs tab. In that case the browser must show the songs again. The empty-state cover must not stay over them, and tapping a song must start it playing. A regression here leaves the user stuck on a blank browser after playback, so this path should be locked down in the page-flow tests.

The existing page-flow tests open the music section, tap into an album and start a song, then check the audio player and the progress bar. None of them goes back from the music player to the browser and uses the list again. When the browser view comes back, its empty-state root text (browserTextViewRoot) may still be visible on top of the list. Taps may also stop reaching the songs. A test that starts at the player would not catch either problem.

I'm writing a new test in PageFlowTest rather than extending the earlier one, so each scenario stays readable. It seeds three mp3 files under Music using the existing media helper and the shadowed Extractor, Codec and Speaker. Two songs share the album "Blue" and one is in "Red", all by "Ann", each with a duration set. The Blue album then lists two songs and the Songs tab lists all three. The test first opens the album via imageMusic, taps the first song and waits for "a song.mp3". It then clicks TopBackButton on the music player controller's root view and runs page.scripts(). After that it asserts browserTextViewRoot is not shown, and tapping the second visible row plays "b song.mp3".

The second half covers the other way out: page.activity.onBackPressed(). I go back to the album, switch to the Songs tab with btn_songs, and play the third song. I press back again, check the cover is still not shown, then tap the first row and expect "a song.mp3". That proves the Songs-tab list is live after returning.

I need assertFalse, so the import is added. I use Screen.tap on the actual child views rather than the list-position helper. This makes the tap go through the visible row, which is what a user does. The helper could succeed even if the list were hidden behind the cover. No other production code changes are planned here. If the test fails, the browser's resume path probably needs a look.